Calling the SDK's initialize from an Activity or Service produces no SDK instance. Only an Application context creates it, so apps that start the SDK from a screen cannot connect. Separately, when an activity returns to the front before a pending close fires, the wake lock taken for that close stays held. Both need fixing.

Today initialize creates mValreviaSim only when the context is an Application and the instance is still null. Any other context skips creation and falls through to initBluetoothReceiver, then returns whatever mValreviaSim holds, which is null on a first call. I want the first call to always create the instance, built on context.getApplicationContext() so that no Activity or Service is retained. I also want it to register the foreground/background callbacks through registerLifecycle, casting mContext to Application. I assume the constructor stores the application context in mContext, but I still need to check that. Because this happens only inside the null check, the callbacks are registered once. Later calls keep returning the first instance unchanged.

In onActivityStarted, any activity coming to the front already removes the pending sHANDLE_CLEAR_BLUETOOTH message, but nothing releases the wake lock taken for that close. I will call mValreviaSim.releaseWakeLock() there. I still need to confirm that it tolerates a lock that is not held.

Tests should cover two cases. First, initialize with an activity (after resetting the statics) must return an SDK that connects and authenticates. Second, with an activity in front, a card command followed by a long idle must leave the link connected.